The data-binding fields for the About Us, Settings, Suggestion and permission-dialog screens carry generic names such as backIcon, versionText, firstRow, titleText and logoutText. These names are repeated across screens and do not match the view ids they stand for. For example, the About Us version field is called versionText but is filled from tvVersion. The binding fields should use screen-specific names that follow the view ids, so each screen's code reads clearly and cannot be confused with another screen's.

In ActivityAboutUsBinding the constructor already takes tvVersion, but it stores it in a field called versionText. The back button and the three rows sit under generic names: backIcon, firstRow, secondRow, thirdRow. ActivitySettingSimpleBinding and ActivitySuggestionBinding also use backIcon. DialogPermissionBinding and ActivityContactUsBinding both use titleText. Someone reading AboutUsActivity or the Robolectric test cannot tell which screen a field belongs to. The versionText/tvVersion mismatch suggests the field names have drifted from the ids that generated binding names usually follow.

I will rename each field and its matching constructor parameter together, keeping them identical. The About Us fields become aboutBack, tvVersion, aboutFirstRow, aboutSecondRow and aboutThirdRow. I could add aliases instead, but that keeps two names for one view. A clean rename is better, and the compiler will flag every caller I miss. The callers are AboutUsActivity, SettingActivity, SuggestionActivity and OtherMineScreensTest, all of which need the new names. ActivityContactUsBinding keeps backIcon and only its title field changes. Any code that reads the permission dialog's title and content fields still needs a look, along with whatever builds these bindings. The layout XML ids probably need to match the new names too. The existing tests should keep pinning the same behaviour under the new names. The version text starts with "V", the first row opens SecretSettingActivity, the second and third rows show their confirm dialogs, and settingDelete closes the Settings screen when the server is reachable.